SQL*Plus substitution replaces too much. When a script uses a defined variable such as &owner, every text match of "&owner" is rewritten. That includes an escaped \&owner, which should stay literal, and the front of a longer variable such as &owner_id. A variable at the very start of the text is not picked up when escaping is on. Each substitution should affect only the reference actually found, so escaped and longer names come out right.

When a defined placeholder is found, replacePlaceholders calls StringUtils.replace on the whole result with matcher.group(2), the define char plus the name. That rewrites every copy of that text. An escaped "\&owner" becomes "\demo", and "&owner_id" becomes "demo_id" before its own match is seen. The undefined branch has the same problem with group(1). The pattern also needs one non-escape character before the define char when escapeOn is set, so a placeholder that starts the text is never matched. I plan to splice by position instead, using matcher.start and matcher.end of group 2 for the value and of group 1 for the empty replacement. I also want to let the escape prefix be the start of the text, as a non-capturing alternative with ^. Doing the replacement on each occurrence avoids having to build a tighter search string, since the regex already knows where the name ends. The positions are only valid if the matcher was run on the current result, so I still need to check how the loop resets the matcher after each edit. In the undefined branch, group 1 still includes the preceding character, as it did before. The javadoc for the pattern also needs to cover the start-of-text case.

A test should define owner and owner_id and check that '&owner', '\&owner' and &owner_id give 'demo', '&owner' and 7. It should also check that the existing R\&D and missing-placeholder cases still pass.